In the NFC scanning code, the e-KTP branch keeps its card response in a variable named `byte_ktp`, which is first filled with an empty placeholder array that nothing ever reads. The name says nothing about what the value holds. The variable should be named and declared clearly so the branch reads plainly, with the card handling behaving exactly as it does today.

In the e-KTP branch, `byte_ktp` is declared as a zero-length array and then immediately assigned from `tag.transceive` on the fixed select command. A SecurityException or IOException inside the try block leads to a toast and a return, so the placeholder is never read. The code then checks that the response has at least 2 bytes and compares the first two bytes to 0x90 and 0x00 before building `EktpClass` and calling `ektp()`. The empty initial value suggests a fallback that never actually happens. The name describes the type, not the meaning. I want to call it `result_ktp` and declare it without an initializer. Java's definite-assignment rule accepts this because the catch block always returns.

This is a rename only. The command bytes, the length guard, the status-word check and the error toast all stay as they are. The ShowCardActivity renames made alongside this are the same kind of tidy-up. Because nothing changes at runtime, it is enough that the code compiles and that a manual e-KTP scan still reaches `EktpClass.ektp()` on a 0x90 0x00 response and returns early on a short one.